In the group chat tests, two tests each build the same fixture by hand: they record the 晨跑圈 circle with one member, 小王 (20505ca), and then save a text message from him into a group. The copies differ only in the group id, the message text, and in one case a single extra attribute. The duplication makes these tests harder to read, and more tests of this kind are likely to follow. I want that setup written once, so that each test states only what is specific to it, and so that the tests keep the same behaviour as before.

Right now joinRowNamesTheMember and longPressOnAMemberPicturePutsTheAtInTheInput each do the same two steps. First they call JobSteps.record against "api/ca/im/saveGroup" with a JSON body for a 晨跑圈 circle whose memberList holds the single 小王 entry. Then they save an EMMessage created with createReceiveMessage of type TXT, with chatType GroupChat, from "20505ca", to the group, and an EMTextMessageBody. The only differences are the group id ("group0303" or "group0505"), the text ("" or "早上好"), and the extra setAttribute("isNewInGroup", "1") that the join-row test needs.

I'll pull this into one private helper in the test class. It takes the group id and the text, plus an optional extension lambda on EMMessage that defaults to doing nothing. I run that lambda last inside the apply block, after the body has been added. A Boolean flag for "is new in group" would also work, but it would fix the helper to today's one variation. The lambda lets each caller adjust the message however it needs, and the join-row call still reads plainly as `{ setAttribute("isNewInGroup", "1") }`. The name says what the scene is: 小王 writes something in the group. A KDoc line records the circle name and the member id, because those literals now sit away from the assertions that depend on them, such as the join row naming 小王.

The group id goes into both the recorded JSON (groupIdIm) and the message's `to` field. That keeps the two in step, which the hand-written copies had to do separately. I keep the JSON text the same, including its line break inside the string literal, so the recorded response is unchanged. The ordering also stays the same: the group is recorded first and the message saved second, both before openGroup, so the screens see the same data they did before.

No production code changes, and no new test is needed. The check is that both existing tests still pass unchanged. The join row should still show the member's name when the isNewInGroup attribute is set, and a long press on 小王's picture should still put the @ in the input.